The fields in MainActivity that hold the device status read from the server have names that say nothing about their contents: nullableIntA, pendingStatusA, pendingLabelA through pendingLabelW, and so on. The tap counter is called unusedCounter even though it is used. Anyone reading or extending the status handling has to trace each field back to its JSON key. The fields should be named for what they hold.

MainActivity declares a counter and a block of public fields. MainResponseListener fills them from the first object of the data array: protocolId and iProtectId go into two Integers, and a long list of strings goes into pendingStatus* and pendingLabel* fields. The names come from neither the keys nor their meaning. pendingSiteId actually holds versionCode, and pendingStatusA holds iProtectFlags, so the names point the wrong way. unusedCounter is not unused either: MainMenuClickListener raises it on each tap, and its comment says MainResponseListener stops showing "Couldn't Connect" once it reaches 1.

I'll rename each field after its JSON key with a remote prefix, matching remoteSiteId, which already follows that pattern. secondaryPower3reserved becomes remoteSecondaryPower3, and iProtectFlags becomes remoteFlags. The counter becomes gotItTaps. I'm renaming in place rather than grouping the values into a separate holder class, to keep this a pure rename. Declaration order stays aligned with the parse order. Because the fields are public, every reader and writer has to move with them: the assignments and the "Couldn't Connect" check in MainResponseListener, and the increment and comment in MainMenuClickListener. Any display code that reads these fields probably needs a look too. Behaviour must not change, so a test should confirm that a sample response still fills each field with the matching key's value, with "NA" for missing optional keys.